The advanced-parameters test only checks that saved settings read back when the screen is reopened. It never checks that a saved setting, such as allowing goods prices to be changed, takes effect for the operator after the next login. Tests need a way to log in again partway through a test, so that this can be verified.

Right now the test helper sets up the mock server, sets the app key and clears the level infos. Then, in the same method, it builds the login params ("CompCode" c01 plus the DES-encrypted master account), waits for an answer and stores the OperatorMessage with setLoginInfo. A test can therefore only log in once, at setup. The operator it gets back reflects server state from that moment. Settings saved later by AdvancedParametersActivity never reach the stored operator, so a test can't see them take effect.

I'm moving the login steps into their own static login() method. The setup method calls it and then returns the server, so setup behaves as before. A test can call login() again to store whatever operator the server answers at that point. This is simpler than building a second server or patching the stored operator by hand, because it goes through the same path as LoginActivity.login(). The advanced-parameters test needs to reach the cashier, so openCashier in XiaoFieShouYinActivityTest has to be package-visible. The test should pin down that after saving swbtn_yi and logging in again, the goods line's price field in GoodSelActivity is enabled.